The filter list's card renderer, FilterItemRenderer, declares its fields, constructor parameter and locals with short, meaningless type names. The focus requester, the modifier chain, the box measure policy and the layout-node setters are all typed this way. Anyone reading the file has to guess what each value is. The same problem exists in the other item renderers and shared Compose helpers. I want these declarations to use the familiar Compose UI and Kotlin function types so the code reads as ordinary Compose. Rendering, focus and click behaviour must stay exactly the same.

Today FilterItemRenderer stores its focus requester as z0.q_2 and takes it in the constructor that way. The local modifier values base, modifier, clickable and materialized are typed u0.o_2 and u0.r_2. The box measure policy from E.o_2.d is an R0.c0_2, the node factory T0.j_2.b is a T0.i_2, and the key-hash setter T0.j_2.g is a T0.h_2. The logic itself is plain Compose. It builds a focusable, clickable, sized and clipped box. It attaches the focus requester only when the item is selected. It folds the 64-bit composite key into an int, and then creates or reuses the layout node.

The problem is readability, not behaviour. From the way each value is used, these types are probably FocusRequester, Modifier, MeasurePolicy and the function types behind the node factory and the setters. The names just don't say so. I'll declare them with the public types from androidx.compose.ui, androidx.compose.ui.focus, androidx.compose.ui.layout and kotlin.jvm.functions instead, and add the matching imports.

I'm changing only the declared types, not the expressions that produce the values. Assigning u0.o_2.b to a Modifier and u0.a_2.c(composer, clickable) to a Modifier only compiles if those results really are Modifiers. The same goes for T0.j_2.b as a Function0 and T0.j_2.g as a Function2, and the compiler will check all of it for me. Wrapping or re-routing the calls would risk changing behaviour in an edit that is meant to be cosmetic. I'll use raw Function0 and Function2, as the surrounding code already does with Function2 elsewhere. Adding generic parameters would pull in inference questions I don't need here.

The public constructor signature changes from z0.q_2 to FocusRequester, so every caller has to agree. The sibling renderers hold the same requester, so I'm retyping them in the same pass. ItemRenderer's dispatch casts this.third for case 1, and GalleryItemRenderer has its focusRequester parameter plus the cached itemFocus and dismissable entries. ComposeUi's crossfade and transitionCrossfade take a modifier, and those parameters become Modifier too. Any caller I miss shows up as a compile error or a ClassCastException at a cast. I still need to look at each call site that builds a FilterItemRenderer, and check that whatever A1.b.B returns really is a FocusRequester. Duplicate or now-unused imports left behind in those files also need tidying.

Some things must stay exactly as they are. The selected item still chains focus through androidx.compose.ui.focus.a_2.b, and the others keep the plain base modifier. The long-click action is still cached through composer.K. The key hash is still written only when composer.S is set or the stored value differs. The composer group calls (W, p, a0) keep their keys and order, so recomposition grouping is unchanged.

A test should pin down that behaviour didn't move. The build must compile with no new casts needed at call sites. In a UI test with a filter list, the item at the selected index should take focus through the supplied FocusRequester and unselected items should not. Clicking a card should invoke onFilterSelected with that filter, and recomposing with the same data should reuse the layout node rather than insert a new one.